In the rate-online tab fragment, the method that rebuilds the appraiser list from private conversations is named as though it sets up a load-failure view. The misleading name confuses anyone reading the fragment or its status receiver. It should be named for what it actually does.

Today `initLoadFailView()` in `TabRateOnlineFragment` builds a fresh `ArrayList<AppraiserBean>` by walking `AppDbUtils.getPrivateUnreadList()` and taking each `ChatUnread` with a non-null `appr`. Its doc comment already says it "re-reads the appraisers from the private conversations." Nothing about it involves a load-fail view, so the name is simply wrong. It is called from the fragment's setup, just before `appraiserAdapter.setItems(appraisers, true)` and the empty-view toggle. `RateOnlineStatusReceiver.onReceive` also calls it. I'm renaming it to `readAppraisers()` to match the comment, and I'm doing nothing more than a rename, so behaviour stays exactly as it is.

The method is package-private, so callers are probably limited to this package. Both known call sites need updating: the fragment itself and `RateOnlineStatusReceiver`. I'll search the project for any other references, including reflection or string-based lookups, before finishing. There's no logic change to test. The build compiling cleanly is the real check, and an existing test of the receiver refreshing the list would still apply.